Three article-page problems need fixing and pinning down with tests. An image caption taken from the photo's alt text that contains punctuation, such as a smiley like ":)", should still appear correctly as the photo description right under the linked image. Tapping an in-article link that has no address should do nothing: no crash and no screen opened. When a reader closes the article pages, the accelerometer listener the article screen registers must be released, so a closed screen does not keep receiving sensor events or stay held in memory.

The article screen handles three things that are easy to get wrong quietly. The body HTML is rewritten so that each main image's alt text becomes a caption paragraph. In-article links go through URLHelper.openRelatedNewsFromURL. NewsDetailActivity listens to the accelerometer. None of these has a test today, so a caption that comes out mangled, a null link, or a listener left registered after the screen closes would not be caught. I am adding two tests to the article test class to cover them.

For the caption, the caption step is probably a pattern or string splice over the img tag. An alt value with characters like ":" and ")" is the case most likely to break it. The Turkish "ü" in "Tribünler" is a character outside plain ASCII. I build a NewsDetailModel from a Gson JsonObject using the serialized names ContentTitle and ContentBody. That is less work than finding setters, and it is closer to how the model really arrives from the network. I hand it to the current NewsFragment through setNewsDetail. The body is a paragraph followed by an anchor wrapping an img with class "mainImage" and that alt text. I first open the article with the existing openArticle and loadedPage helpers so the page is really on screen, and then read back what the WebView loaded through loadedHtml. I assert on the exact join: the closing of the img and anchor, then a "photoDesc" paragraph holding the full alt text unchanged. A looser check that only looks for the text would still pass if the caption were placed inside the anchor or cut off at the punctuation.

For the link, I call openRelatedNewsFromURL with a null URL, the detail activity and "Haber". The test only proves something if the started-activity queue is empty first, so I clear the application's next started activities beforehand. Then I assert that getNextStartedActivity is null. Passing the test means the call returns normally and opens nothing. If the helper currently dereferences the URL, it needs a null guard. That still needs a look.

For the sensor, Robolectric's SensorManager has no accelerometer by default. If the activity asks for the default accelerometer and gets null, it would probably skip registering. The "released" assertion would then pass without testing anything. So I add a ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager before the activity starts. I build NewsDetailActivity myself with Robolectric.buildActivity instead of going through the launcher helpers, because I need the ActivityController to drive pause, stop and destroy. The intent comes from NewsDetailActivity.Companion.newIntentwList with a single item, content id "1001" and type "haber".

I assert that exactly one listener is registered after setup. "At least one" would miss a double registration, for example registering in both onCreate and onResume. After pause, stop and destroy, the listener list must be empty. Running the full teardown means the test does not care whether the release happens in onPause or in onDestroy. It only requires that nothing is left once the screen is gone. If the activity does not unregister today, the fix belongs in its lifecycle callbacks. The registration site still needs checking so that registering and unregistering sit in matching callbacks.

Beyond the new test bodies, the file needs imports: assertNull, Sensor, SensorManager, Gson, JsonObject, NewsDetailModel, URLHelper, Robolectric, ActivityController and ShadowSensor. Any production fixes the tests expose belong in the caption rewriting, the URL helper and the activity's sensor handling, each kept to its own narrow concern.